The chip-switch handler calls helpers with opaque names: a C.d_2.b call starts the GPS service on API 26 and up, and it forwards events through a Chip field called i. Nobody can tell what these do without digging. The code should call the standard AndroidX and Chip APIs by their real names, with no change in behaviour, so the GPS start path and the listener forwarding are readable and maintainable.

Right now, when GPS gets enabled, this listener sets gps_enabled in prefs and builds an intent with ACTION_START_GPS for GpsService. On SDK_INT at or above O it hands the intent to C.d_2.b. Below O it calls activity.startService. In the default branch it reads ((Chip) target).i and, if that is not null, calls onCheckedChanged(switch_, isChecked) on it. What C.d_2.b does is unclear from its name. Given the version gate, it is probably the foreground-service starter. The same rename is going into MainActivity, which now uses ContextCompat.startForegroundService for the same intents, so I'm matching that here. It needs the androidx.core.content.ContextCompat import. I'm renaming the Chip field access to onCheckedChangeListenerInternal. I still need to confirm that Chip exposes that field to this package under that name. Otherwise this won't compile.

I'm keeping the explicit version branch even though ContextCompat already does it internally. That keeps the code lined up with MainActivity and keeps the change a plain rename with no shift in behaviour. The comments get updated to name the real calls. A test should pin down two things. On O and up, enabling GPS starts GpsService as a foreground service with ACTION_START_GPS, and on older versions it uses startService. In the default mode, the chip's internal listener gets the event only when it is set, and a null listener is skipped without a crash.